A friend's profile shows the message-board and gift buttons, but tapping them does nothing. The gift button also appears on my own profile. Both buttons should open the board and the gift screen. The tests should reach those screens through the profile, the way a user does, instead of launching them directly.

In FriendTest, contactIsRenamedSharedWithAndDeleted builds its friend's profile by hand. It calls friendRow(amy, bob, 0), starts MainActivity, clicks the contacts tab, clicks the first row of lv_contact and starts the next activity. BoardTest and GiftTest now need the same path to a friend's profile, because PhotoActivity is getting click handlers for btn_photo_board and btn_photo_present. So I am moving this sequence into a static helper on PeopleSteps, friendsProfile(me, friend), which returns the started profile activity. The Friend test then calls it in one line. The static import of shadowOf and the Activity import that the sequence needs are added to PeopleSteps along with it.

The behaviour of this test should not change. It still clicks iv_photo_head and follows to SetMyInfoActivity. The helper leaves the profile started, so whatever follows keeps working. I should check that FriendTest's own imports of shadowOf and ListView are still used by other tests in the class before I drop anything.